Bill details and other BBPS screens compare strings case-insensitively through a `StringUtils` helper that is imported from different packages in different files (`util`, `strings`, `app.text`). We want these screens to stop depending on that helper and use the language's own case-insensitive comparison. Matching must behave as it does today: money rows still show "₹ " before the value, and other rows show the value unchanged.

In the bill details adapter's bind method, the row's `key` is checked against a fixed set of labels with `StringUtils.equals(key, label, true)`. The labels are "Bill Amount", "Customer Convenience Fee", "Total Amount", "SGST", "CGST", "Amount", "Autopay Amount" and "BOU Convenience Fee". A match decides whether the value gets the rupee prefix. The same kind of helper call appears in the grid adapter and the transactions and register fragments, each importing `StringUtils` from a different package. That is the real problem: there is no single helper, only several classes with the same name. Kotlin's `String?.equals(other, ignoreCase = true)` does the same job with no import. It also takes a nullable receiver, so `payBillDetailsModel.key.equals("Bill Amount", true)` works whether or not `key` is nullable. I keep the same label set and the `true` ignore-case flag, so matching does not change.

The edge case I need to check is a null key. The stdlib version returns false when the receiver is null and the argument is not. The old helper probably did the same, but I should confirm before relying on it. Once no caller imports `StringUtils`, its classes may be unused and could be removed, but other files need a look first. A test should check that "bill amount" in lowercase and "SGST" get the "₹ " prefix, that a key such as "Consumer Name" shows its value unchanged, and that a null key does not crash and gets no prefix.